The tick Scheduler carries extra machinery: every call takes a class-wide lock, and any delay below 1 is quietly raised to 1. Maintainers want it reduced to plain tick bookkeeping, on the expectation that scheduling happens on the server thread and callers always pass a real delay.

Right now `later` is `synchronized` and files the task under `tick + Math.max(1, ticks)`. `onServerTick`, at END phase, captures snapshots and then takes the same lock to remove the list for `++tick`. The lock only matters if something schedules off the server thread, so I still need to check every caller of `later` before dropping it. Unsynchronized access to `TASKS` is only sound if they all run on that thread. The clamp hides what callers actually pass. The matching packet class is likewise dropping its defensive list copy and null-to-empty handling, so this is part of a wider pass removing defensive code.

The edge case that worries me is the delay. Without the clamp, `later(0)`, or any negative value, keys a tick that `onServerTick` has already removed, so the task is never run. The javadoc promise that a task scheduled while tasks run lands on a later tick then holds only for delays of 1 or more. I need to confirm that every call site passes at least 1 and decide whether the doc should say so. Tests should pin down that `later(1)` fires on the next tick, that a task scheduled from inside a running task with delay 1 fires on the following tick and not the current one, and what `later(0)` now does.